Nothing checks that a registration refused because another request is holding the connection can simply be tried again. If a failed register call leaves stale state behind, clients would have to reopen the session. A regression test should confirm that retrying works once the connection is free.

ClientComm has a busy flag. setBusy returns 0 when the caller gets the connection, and resetBusy releases it. A SessionComm opened with openSessionXDR sends its register calls over that shared connection. When the flag is held, I expect register to throw ExdrBusyException. The behaviour I want to lock down is what happens next. If register records the callback or event name on the client side before it finds the connection busy, a retry could be refused as a duplicate or leave a half-registered entry. I want the busy rejection to leave no trace. I'm adding a test rather than changing code, because this should be guarded against future edits to register.

The test reuses the Peer fixture and cleanup pattern of the existing test, with a timeout so a hung read cannot stall the suite. It takes the busy flag, checks that register fails with ExdrBusyException, releases the flag, and checks that the same call then returns "yes". I still need to confirm that Peer answers a register request with "yes".